Event names and SharedPreferences keys are written as raw string literals across the native Android code. Examples are the IM login signature key, the "conversation_list" event sent to JS, "device_info_id", "POLICY_STATUS", "UserInfo" and "route_info". A typo in any one of them fails silently. These names should be defined once and referenced everywhere, with the stored data and the JS event names unchanged.

In TencentIM, loginIM reads the login signature with the key "im_login_sig" followed by the userId. Three places call sendMsg with "conversation_list": the error path of getConversationList, the branch where the conversation list is present, and the empty fallback. The same kind of duplication appears in BaseModule, MainActivity and UserInfo. Nothing ties these strings together, so a mismatch between writer and reader, or between native code and the JS listener, would only show up at runtime. I'm moving them into a shared Constant object in com.alreza.world.constant and importing it where each name is used. I prefer that to private companion constants in each class because several of these keys, "UserInfo" for example, are read and written from more than one place.

The main thing to watch is that each constant's value matches the old literal exactly. Users already have data stored under "im_login_sig" + userId, "UserInfo", "device_info_id" and "POLICY_STATUS", and the JS side listens for "conversation_list" and "route_info". For the login key, IM_LOGIN must hold only the prefix, since loginIM still appends userId. Other callers that save the signature probably also need to switch to the constant, which still needs a look. A simple test should check that each constant equals its previous literal value.